In the radio room, tapping the one-yuan promotional banner in the room's banner strip should open the first-charge offer screen preset to the one-yuan pack. Today that path is either broken or unverified, so a paying entry point may silently lead nowhere or open the wrong offer.

The room screen shows a banner carousel under `bv_banner`, which holds a `ViewPager`. For the radio room, the second page (index 1) is the one-yuan banner. Tapping it should start `NewOneChargeActivity` with a `fromPage` bundle whose `chargeType` is 1, meaning the one-yuan pack. I probably need to change the banner click handling, or how it maps a banner to a charge type, in a file other than this test so that it launches this screen with that extra. That code still needs a look. The banners load asynchronously, so the test must wait until the pager has more than one child before clicking.

The test signs in as 13800000003 and opens room 20002 from the hall. It waits on the pager's child count, clicks child 1, and takes the started activity. It then asserts two things: the activity's class, and that the `chargeType` inside the `fromPage` bundle equals 1. Checking only the class would let a wrong pack type slip through. Checking the bundle value fixes which offer the user actually sees.